In the video capture screen, the observer on the view model's result is never removed, so it outlives the fragment's view and piles up again each time the view is recreated. Result handling should follow the view's lifetime, avoiding leaks and repeated handling.

Right now VideoCaptureFragment subscribes to viewModel.result with observeForever. That subscription is never removed, so it keeps running after the view is destroyed. It also probably holds a reference to the fragment. Each time the view is recreated, another observer is registered, so one result can be handled by several stale observers. The isViewDestroyed() guard only hides the symptom. Moving to observe(viewLifecycleOwner, ...) ties the subscription to the view's lifecycle, so LiveData removes it by itself when the view is destroyed. I use viewLifecycleOwner rather than the fragment itself because the fragment can outlive its view.

I'm keeping the isViewDestroyed() check and the null check as cheap guards. With a lambda wrapped in Observer, the labels become return@Observer, and I need to import androidx.lifecycle.Observer. A test should recreate the view and check that one result updates tv_confirm and shows its toast only once.